SpecialPackageInfoBean's DayTagsBean and PriceTagsBean each hold their own copy of the same tag shape (id, name, selected) that the project already models elsewhere. The duplicated boilerplate drifts easily and adds noise. The two tag types should share that one model and keep their getters and JSON parsing.

Right now DayTagsBean and PriceTagsBean are identical static nested classes. Each declares private int id, String name and int selected, with plain getters. PatDoctorGroupBean probably carries the same id/name/selected fields and getters, so I can make both nested classes extend it with empty bodies. That keeps the two distinct type names, so fields and callers typed as List<DayTagsBean> or List<PriceTagsBean> still compile. Dropping the nested classes and pointing those fields at PatDoctorGroupBean directly would mean touching every caller, so I am not doing that. The message classes that now extend ContentExtraMessage follow the same pattern.

Before I commit, I still need to check that PatDoctorGroupBean's field names and types match exactly (id and selected as int, name as String). The JSON deserializer has to fill inherited private fields, and it must not pull in extra fields that break parsing. A test should parse a sample packet and confirm getId, getName and getSelected on both tag types.